The Weibo timeline and comment tests break once the list shows a pull-to-refresh header above its rows. Row clicks land one position off and open the wrong post. The comment check also compares against the first comment the stub server ever stored, which is wrong once other tests have posted comments earlier in the same run. The tests should click the row they mean whether or not a header is present, and compare against the comment this test just posted. They should also start from a settled state and share one polling helper with the other screen tests instead of keeping a private copy.

WeiboTest has its own static waitFor. It idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, then idles once more and asserts the condition. PicTest, ShareTest and PastIssuesAndMeetingsTest each carry the same copy. Since I'm fixing how these tests wait and start up, I'll put the helper in one shared place and statically import it everywhere. I'll also add a settle call at the top of each @Before, before StubServer.start(). That removes four identical copies and gives every class the same starting point. I still need to check exactly what settle has to drain or reset so it does what I expect.

The real failures come from list positions. timelineRowClick and the direct click on post 1 pass a raw position to listView.performItemClick. ListView counts header views in item positions, so once a pull-to-refresh header sits above the rows, position 1 maps to the first data row instead of the second. The test then sees the intent for the wrong item, and the assertion that it carries id "9002" fails. I'll add listView.getHeaderViewsCount() to the position instead of hard-coding +1. That still works if a list has no header, or if the header changes. The past-issues tests need the same treatment, both for getChildCount and for getChildAt. Reading rows through f.adapter.getView(0, …) is unaffected, because the adapter knows nothing about headers, so those calls stay as they are.

The comment test asserts that the commenter name is "sina用户" plus the wbid of StubServer.stored("wbcomment").get(0). That only holds if this is the first comment the stub has stored. The stub probably keeps its stored requests across test methods, so an earlier test's comment can come first and the name won't match. I'll read the last stored entry, at size() - 1, since the comment this test just posted is the newest. ShareTest has the same problem with "recommend": waiting for the list to be non-empty passes at once if an earlier test already recommended. There I'll record the size before the action and wait for it to grow.

Edge cases: a header count of zero has to leave positions unchanged, and the offset does that. The last stored comment is only the right one if nothing else posts a comment while this test waits, which should be true since tests run one after another. The footer assertion, which expects no load-more footer when there are fewer posts than a page, is unaffected by headers because it counts footers only.

The tests should pin down three things. Clicking the second timeline post opens the post screen with item id "9002". The rendered comment row shows the comment text and the name built from the newest stored comment's wbid. Every test class passes with the shared waiting helper and settle step, whether it runs alone or alongside the others.